The ask-doubt flow is only tested against a text answer. Today's scenario puts one match in the pw/ask_doubt reply, and that match carries a plain text solution. It checks that tapping it opens the text detail screen. Many doubt matches come with a video solution instead, and nothing confirms that such a match shows in the list or opens the video screen with the right address. The scenario should cover a mixed reply, one text match and one video match. It should show that both are listed and that each opens the right kind of answer screen.

AskDoubtTest's setup writes a canned reply for data_model/pw/ask_doubt. The reply is a JSON string nested in another JSON string. Its result array holds one entry, "Area of a circle", whose default solution has only a text field. The test types "area of circle" and checks that the body sent to AppServer carries that text. It then expects exactly one row in the RecyclerView, taps it, and asserts that the shown fragment is a TextDetailFragment. The video branch of the list item click is never exercised, so if video matches were dropped or routed wrongly, the test would still pass.

I'll add a second result entry, "Circle area video". Its default solution holds a video_solution object with a url and no text. That fits how I expect the app to tell the two kinds apart, though the parsing and routing code is worth a look to confirm it keys on video_solution. The escaping needs care. Each inner quote sits inside two layers of string encoding, so the new entry has to follow the existing triple-backslash pattern exactly, or the inner parse will fail quietly and the count will be wrong.

I'll extend the existing test rather than write a new method. The setup, typing and request check are shared, and keeping it as one flow also shows that back navigation returns to a working list. The row count goes from 1 to 2. After the text check, I press back and idle the looper. Then I look up rv_items again, because the earlier reference may point at a view that was detached or rebuilt when the fragment came back. I tap child 1 and idle.

The final assertion casts shown() to VideoDetailsFragment and compares its url field with the URL from the reply. This pins down both the fragment type and that the URL is handed through, not just that some video screen opens. It relies on url being readable from the test, which I still need to check on VideoDetailsFragment. I also update the class comment to say matches open a text or video answer, and import VideoDetailsFragment.